In the metadata stats setup, the local variable holding the gauge registered under VARIABLE_CHANGE_ERRORS is named variableRenameErrors. The name suggests the gauge only counts renames, while it is registered as the change-error gauge and fed through variableChangeErrors(). The name should match what the gauge records, so readers don't mistake which metric it is or pass it into the wrong constructor slot.

Today the constructor of MetadataStatsCollector registers a set of AtomicInteger gauges and passes them by position into the Lombok-generated MetadataMetrics constructor. The gauge registered under VARIABLE_CHANGE_ERRORS is stored in a local called variableRenameErrors. The comment above it already says it is set through variableChangeErrors(), so the local name is the odd one out. Because the arguments are matched by position, as the existing comment warns, a name that does not line up with the field invites confusion when someone checks the argument order against the field order in MetadataMetrics. I'm renaming the local to variableChangeErrors and using that name at the constructor call. I'm not changing the metric key, the gauge setup or the argument position, so runtime behaviour stays the same.

The same kind of naming cleanup runs through related code. Parameters and locals in ServiceManager, VariableDAO, VariableRegistrationService and ConditionBuilder are getting names that fit what they hold. None of those renames changes a signature's type or position. I still want to confirm that the fourth field in MetadataMetrics really is the change-error gauge, since a rename here cannot catch an ordering mistake. A test could check that after variableChangeErrors() is set, the gauge under VARIABLE_CHANGE_ERRORS reports that value and the neighbouring gauges do not.